Inside PopView there are two spots that store a value in a one-use local variable and then pass it straight to a setter. One is the "1 byte"/"3 byte" picker labels for types 10 and 100; the other is the device serial and channel data set on logicsBean. These should be simplified so the code reads more directly, with the same behaviour.

In the picker setup for type 10 or 100, the code builds a String array named disValue1 holding "1 byte" and "3 byte", and its only use is picker3.setDisplayedValues. In the grade 3 branch, when bean.getDeviceSerial() is not empty, it joins the serial, a colon and bean.getChannelNo() into a local named data, whose only use is logicsBean.setData. Neither local is read anywhere else inside its block, so each one adds a name without meaning. I am passing the expression straight into the call instead.

There is no real alternative to weigh. Pulling the labels into a shared constant would also work, but the comment already explains what index 0 and 1 mean, and inlining keeps the change small. Behaviour stays the same. The array contents and order are unchanged, and the setDisplayedValues call still happens before setMinValue and setMaxValue. The concatenation is evaluated in the same place, still guarded by the TextUtils.isEmpty check. No other code needs to change, and existing tests should still pass.